The test suite's doc comments and trailing comments are full of job codes like "J25, J44, J26" or "jobs J06-J21". They point back to a numbered job list that a reader of the tests has no use for, and they clutter every test description. Please drop these references from the test Javadoc and inline comments across the suite, including PlayTest, CoopTest, AutoShotTest, SavedDataTest, HudAndKeysTest and CommandsTest. Each test's description should say only what behaviour it checks, in plain sentences. No test logic should change.

Many test methods carry a leading job reference. In PlayTest, the Javadoc on aRoomLocksOnEntryItsMobsHitAndTheDoorsHold, thePortalLeadsOnAndTrapsHurt, attacksClearARoomCountKillsAndPayTheEliteBounty, theArcherShootsWithTheBow, aRunRefusesBuildingDroppingItsWeaponAndEating, specialRoomsAnswerTheirBlocks and theKeyBearersKeyOpensTheVault opens with a prefix such as "J25, J44, J26:" or "J47, food:". The other suites do the same. HudAndKeysTest and CommandsTest put the codes in trailing line comments, for example "// J76" or "// J08-J12, J17-J21 without a player". The CommandsTest class Javadoc also mentions "jobs J06-J21". These codes tie the tests to a checklist outside the code, and they will drift out of date whenever tests are merged or split.

My fix is to strip the code prefix and keep the rest of each sentence, capitalising its first word. For the trailing comments that hold nothing but codes, I delete the whole comment. One could argue for keeping the codes and adding a legend somewhere. That would keep the dependency on an outside numbering, and the test names and sentences already describe the behaviour well. "J47, food:" is a mixed case: "food" is a half-label, and the sentence that follows already says "eating", so dropping the whole prefix loses nothing.

There are some edge cases. A few trailing comments have meaning beyond the codes, such as "J13-J21 gates" and "without a player". In each case the method name (operatorCommandsNeedOpAndARun, playerOnlyCommandsIgnoreAConsole) already carries that meaning, so removing the comment is fine. I must leave alone any comments that describe a step rather than a job, like "// overworld: host hearts and food" or the bonus-offer note in pickOnlyDuringTheAugmentPhase. The class Javadoc in CommandsTest keeps its sentence, minus the parenthetical. I should also search the rest of the test tree, and perhaps the docs, for any remaining "J" followed by digits, since other files likely change in the same way.

Every change is to comments, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern across the tests finds nothing.